Several reactive chains call operators by short, unclear names such as `T`, `g0`, `y0`, `f1` and `J0` instead of the standard RxJava names. The long-video limit dialog and related screens should use the ordinary operator names, so the chains are readable and resolve against the standard RxJava 3 API.

The dialog has two purchase paths. Each `flatMap`s into `BenefitGuideLauncher(fm).buildFlow(trackFromName)`. The free-check path builds its from-name with "im" and the moments path with "moments". Each then calls `.T { LongVideoTracker.trackLongVideoPayResult(it.describe()) }`. From how it is used, `T` is a per-item side effect: it reports the pay result and passes the same value on unchanged. That is exactly `doOnNext`. `map` would not fit, because it would swap the emitted result for the tracker's return value, and `subscribe` would end the chain inside the `flatMap`. So I rename only the operator and keep the lambda and the two from-names exactly as they are.

The same cleanup probably has to go through the other screens, and I need to keep the mapping consistent everywhere. I read `T` as `doOnNext`, `g0` as `flatMap`, `y0` as `map`, `f1` as `subscribe` and `J0` as `onErrorResumeWith`. With `doOnNext`, an error from `buildFlow` still reaches the subscriber and the tracker is skipped for it. A test should check two things. First, each result from `buildFlow` still reaches the downstream. Second, `trackLongVideoPayResult` runs once per emission with `describe()`, under the "im" or "moments" from-name as before.